Activities and fragments built on our generic base classes, such as BaseActivity<ActivitySplashBinding> and LazyBaseFragments<...>, still cast mBinding to their own binding type at nearly every use. In the splash consent panel you see ((ActivitySplashBinding) mBinding).popWorn... over and over. The base classes already carry the binding type, so these casts are redundant noise. They make the consent and login flow harder to read and invite copy-paste mistakes. I'd like the redundant casts gone across these screens, with no change in behaviour.

The splash screen checks isAgree. If it is empty or not "1", it builds the privacy text into popWorn.tvTitle with SpanUtils, shows popWorn.rlWorn, and wires tvCancel to finish(). It wires tvSubmit to save consent and then continue. Otherwise it hides rlWorn and goes straight into the login branching. Each of these view accesses goes through ((ActivitySplashBinding) mBinding). The class already extends BaseActivity<ActivitySplashBinding>, so the casts are probably leftovers from a time when mBinding was declared more loosely.

I'll drop the casts and use mBinding directly. That only compiles if mBinding in the base class is declared with the type parameter. It most likely is, given the generic signature, but I still need to look at BaseActivity and LazyBaseFragments before relying on it. I don't want to add a local typed variable or a getter, since the field already carries the type. The same cleanup applies elsewhere: in ShengYueRecordDetailActivity's layout and record-reset code, in VipOrderListFragment's recycler and refresh handling, and in MainExamCenterFragment's title bar and refresh setup. I'll sweep the other subclasses too for the same pattern.

Behaviour must stay identical. The consent order matters most: setIsAgree("1") and SDK initialisation happen before any login step, and the already-agreed path still hides the panel. Since this is a pure type cleanup, a successful build is the main check. A manual smoke test of the first-launch consent panel, showing it and then agreeing or cancelling, plus the already-agreed launch, would confirm nothing moved.